The LoganSquare mapper for SaveGameHintData still reads and writes JSON through the com.ixvonix.lib reader and writer types. Sibling mappers in the project are moving to the Jackson streaming parser and generator, and this one has to match so that everything compiles against one JSON API. Saved hint data must keep its exact behaviour: the same five keys read and written, non-object input giving null, unknown keys ignored, and hint_count handled as an int while the other four fields are longs. Existing saves have to keep loading.

Right now the mapper's parse, parseField and serialize take JsonReader2 and JsonWriter2. parse casts the reader to TokenJsonReader to look at its public currentToken field and calls peekToken once if nothing has been read yet. If the token is not START_OBJECT, it consumes the value with readTree and returns null. Otherwise it loops until END_OBJECT. Each pass reads a key with readName, advances, hands the key to parseField, and then calls readTree to drop whatever is left of the value. parseField reads hint_count with readInt and the other four keys with readLongToken. serialize always writes all five fields, with the value first and the key second.

The need is consistency rather than a runtime fault. The mappers that change alongside this one (SaveGameDiamondData, ResourceState, FreeVipDataInfo) are all moving to Jackson's JsonParser and JsonGenerator. The JsonMapper base these classes override probably expects those types after the migration, so this file has to change too or it stops compiling. I will change the imports to Jackson's JsonGenerator, JsonParser and JsonToken, and update the three method signatures to match.

The mapping to Jackson is mostly one to one. The currentToken field becomes getCurrentToken(). peekToken becomes nextToken, since Jackson advances rather than peeks. readTree becomes skipChildren. skipChildren skips to the matching end on START_OBJECT or START_ARRAY and does nothing on a scalar, which is what I want after parseField has already read a scalar. The cast to JsonParser is now redundant. I'll keep it anyway so the structure stays like the sibling mappers; it does no harm.

The key is read with getValueAsString while the parser sits on the field-name token. The siblings use getCurrentName for this. As far as I know, Jackson's base implementation probably returns the current name for a FIELD_NAME token, but I am less sure of that than of getCurrentName, so this needs a careful check. For the values I'll use getValueAsInt for hint_count and getValueAsLong for the four long fields. That keeps the int/long split the comment describes.

On the writing side, Jackson's writeNumberField takes the name first, so each call has its arguments swapped. Jackson picks the int or long overload from the getter's return type, so hint_count still goes out as an int and the rest as longs. All five keys are still written every time, with no null checks, as the existing comment says. One difference matters: getValueAsInt and getValueAsLong coerce rather than throw. A string or null value where a number belongs now probably yields 0 instead of an error. For save data that seems acceptable, but I should note it. Nested objects or arrays under a known key would also get coerced and then skipped by skipChildren.

A test should parse a full object with all five keys and check each setter received the right value, including a timestamp larger than the int range. That pins down that every key name resolves through getValueAsString. It should also check that an unknown key holding a nested object is skipped without breaking the next key, and that a non-object input such as an array or number returns null. A round trip through serialize and parse should reproduce the object, and the serialized text should have exactly the five expected keys with numeric values. Other callers that build parsers from the old reader types still need a look.